Several classes cache fields in throwaway local variables, spell out conditionals where a single expression would do, and keep unused locals and casts. The code is harder to read than it needs to be. It should be tidied up with no change in behaviour.

In loadFiles, FileListTask assigns this.files to a local ArrayList. It then adds each accessible, visible FileItem to that local and returns the local's size. The local only aliases the field, so writing this.files directly says the same thing more plainly. Behaviour stays the same. When listFiles returns null, the method still returns 0, and items that toFileItem returns as null are still skipped.

The same cleanup applies elsewhere. In FileViewFragment, the if/else visibility blocks become ternaries, and setEmptyVisible takes items.size() == 0 directly. The redundant re-fetch of the action bar goes away, and so do unused locals such as the MainActivity in the result handler. FileCategoryFragment stops aliasing the navigator and operator. In MenuHandler, the MainActivity cast is dropped, which means context needs to be a type that has startActivity, probably Context; that still needs a check. The settings listeners should lose their unused PreferenceStore locals, since the setters are static. A test should confirm that loadFiles still counts and collects the same files.